The dashboard charts screen does not build against the charting and pagination libraries the project depends on. Its imports point at short package names such as b4, c4, d4, g4 and ph, and most chart, legend, axis, data and RecyclerView calls use one-letter method names. No one can tell what a call like getXAxis().E(...) or data.w(...) does without guessing. The screen should use the libraries' real public classes and methods, so it compiles, reads clearly, and keeps its current bar layout, styling and paging behaviour. Sibling screens that share the paging helper should move the same way.

Today the fragment styles four bar charts and sets up a paging helper on the assignment list, but almost every library call goes through names I can't read. The imports come from packages like b4, c4, d4, g4 and ph. Styling uses calls like getLegend().g(showLegend), getXAxis().Q(BOTTOM) and getAxisLeft().F(0f). The grouping maths calls data.f(), data.x(barWidth), data.w(0f, groupSpace, 0.1f) and data.v(groupSpace, 0.1f). The comments describe what each step is meant to do, and the surrounding code fits MPAndroidChart's BarChart, Legend, XAxis, BarData and IBarDataSet. So I can map each call onto the published API: setEnabled, setTypeface, setPosition, setAxisMinimum/Maximum, setDrawLabels, setDrawGridLines, setDrawAxisLine, setTextColor, getDataSetCount, setBarWidth, groupBars, getGroupWidth, getDataSets, getEntryCount, setCenterAxisLabels, setTextSize, setXEntrySpace, setHorizontalAlignment and notifyDataSetChanged. The no-data paint lookup becomes getPaint(7), with the same index.

I rename calls and leave the numbers alone. The comments depend on the bars, gaps and group space adding up to 1 per slot: 0.7 divided by the set count, the 0.1 bar gap, 0.1994 and 0.05 with a 0.25 group space, and the 5.99 axis end for six groups. So every constant, and the order of setBarWidth, then groupBars, then getGroupWidth, stays exactly as it is. The single-set case, where minX and the axis start shift by one bar width, also keeps its logic. Only the getter names change there. The same goes for the order of notifyDataSetChanged before bindChartData.

The paging helper moves from the ph.Paginator builder to Paginate.with(...).addLoadingListItem(true).build(). reset becomes unbind, and the enable toggles in hideProgress and clearInput become setHasMoreDataToLoad. The callback methods take the library's names. The old hasMoreItems returned true, and its replacement is hasLoadedAllItems, which by its name has the opposite sense. It still returns true, so the list would report that it has nothing left to load. onLoadMore is empty here anyway, but I want to check whether the return value should flip along with the name. I also need to check that setHasMoreDataToLoad matches what "paging is switched off while loading is hidden" is meant to mean. The RecyclerView decoration call becomes addItemDecoration.

A few calls are left alone: set.p(...) on the data sets and getLegend().H(...) for custom legend entries. I can't map them with confidence, and they need a look before the file compiles. The first data set's offset becomes setIconsOffset with an MPPointF. The nearby comment talks about value labels, so I want to confirm that this is the right setter and not a different offset.

This isn't only one file. The trip detail, vehicle select, vehicle list and guide fragments also use the old paginator types. Some also use an old divider class, a binding class, a polyline decoder, a Unit import or resource ids, which become DividerItemDecoration, RecyclerViewBinding, PolyUtil, kotlin.Unit and R.color references. They all need the same migration, or the build still fails. Going with the real library names, rather than wrapping the old ones in a local shim, keeps each call readable and lets the compiler catch any mismatch.

To test this, I want a UI or snapshot check of each chart. It should confirm that grouped bars for one set and for two sets land inside the axis range, and that the hidden-legend charts stay hidden. The empty state should show the no-results text in the app font and colour. For paging, I want to see the loading item attach, then go away after hideProgress and come back after clearInput, and a view that is created again should unbind the previous helper.